The shared error reporter currently lives in the generic `report` package, and its entry points are all overloads called `report`. At a call site you cannot tell whether an exception or a plain message is being sent. One caller, the face-liveness helper, even uses a different name, `reportError`. The error reporter should sit in its own clearly named package, and the exception path and the message path should each have a distinct, self-describing name. That way every caller across the SDK reads unambiguously and uses one consistent API.

In this bitmap helper, five failure paths call `ErrorReporter.getInstance().report(90061000, e, 6)`. These include the FileNotFoundException when decoding, the IOException when reading rotation data (where 0 degrees is returned), the IOException during compression (where dst is set to null), and the close failures on outStream and baos. All of them resolve to the (int, Throwable, int) overload. Elsewhere the same class also has a (boolean, int, String, int) `report` overload. `SafeCenterFaceHelper` calls `reportError` with a throwable. The overloads hide intent, and the naming is inconsistent. I'm moving the class to `com.ixlelor.errorreport` and splitting the API into `reportThrowable` for exceptions and `reportMessage` for h5/code/message reports. Renaming rather than adding aliases keeps one clear way to call it. The cost is that every importer must be touched at once, or the build breaks.

Here that means swapping the import and turning each `report(..., e, ...)` into `reportThrowable`. The codes and the `where` value stay exactly as they are, and the surrounding fallbacks remain unchanged: degree stays 0, dst stays null, and `result` is still returned. The same mechanical edit applies to `SdkLogger`, `FqlPaySDK`, `StatReporter`, the activity/view base classes and the web bridge events. Message-style calls such as `onWebError` and `SdkLogger.reportError` map to `reportMessage`. I still need to grep for any remaining `com.ixlelor.report` imports. A test should check that a forced decode failure still reports code 90061000 with where=6 through `reportThrowable`.